The ViewModels across the browser app, including DownloadManagerViewModel, use @Inject constructors, but Hilt does not yet treat them as injectable ViewModels. Screens should be able to obtain them through Hilt's ViewModel factory, so their constructor dependencies such as DownloadUtilsNew get supplied.

DownloadManagerViewModel extends ViewModel and declares an @Inject constructor taking DownloadUtilsNew. Without the Hilt ViewModel marker, Hilt's default ViewModel factory probably will not create it, so a by-viewModels lookup from an entry-point activity or fragment cannot supply the constructor argument. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That fits the existing @Inject constructor and avoids writing a custom ViewModelProvider.Factory for each screen. The same marker goes on the other ViewModels too: Bookmark, History, Search, MainViewModel and the rest, plus new ones such as SplashViewModel.

Edge cases: every host that obtains this ViewModel probably needs to be an @AndroidEntryPoint, and DownloadUtilsNew must be bindable in the graph. I still need to check both. Hilt ViewModels may take SavedStateHandle, which several of the sibling classes already do. A test should show that the download screen's ViewModel resolves through Hilt with DownloadUtilsNew injected.